The three variant branches of TeltaVanDialogContent's composable body still talk to the composer differently from the rest of the project. The skip check passes its arguments to shouldExecute in the opposite order from every other caller, and groups and nodes are closed with a generic end(false) or end(true) rather than by name. I want this file to use the same composer calls as the other content classes, with the skip check argument order matching theirs, so every branch reads consistently and the pairing of each open call with its close is clear at a glance.

Right now each of the three branches (variant 0, variant 1 and the else branch) starts with a skip check that calls shouldExecute with changed and 1 first and the boolean (changed and 17) != 16 second. If that returns false, skipToGroupEnd runs and the body returns. After that, each branch opens a replace group under one of two keys depending on a condition, and closes it with end(false). At the very end it closes the node opened earlier by startNode with end(true). The comment already says that end(true) closes the node from startNode, so the boolean is really choosing between "end group" and "end node".

The other content classes, ToggleCardContent, TwoSlotContent and CastMemberItem2, now call shouldExecute with the boolean first and the masked int second, and they close groups with endReplaceGroup and nodes with endNode. This file's order is the reverse. Against that signature it probably does not type-check, and even if it did, the two values would land in the wrong parameters. So I am swapping the arguments in all three branches. The skip condition itself, (changed and 17) != 16, does not change.

For the closes, I could keep one boolean-taking helper, but the named pair is what the rest of the project uses, and it keeps replace groups apart from nodes. Each startReplaceGroup, including the empty else-branch groups with keys -1340185646, -1243274585 and -2091329091, gets an endReplaceGroup. The final end(true) in each branch becomes endNode. The group keys and the argument values passed to the child calls stay as they are.

The edge case to watch is balance. Every branch has to open and close the same number of groups whichever arm of the condition runs, and the node must close after all the inner groups. A test should compose each variant with the condition true and with it false and check that the composition completes without a group mismatch. It should also recompose with unchanged inputs, (changed and 17) == 16, and confirm the body is skipped and the earlier output is kept. Other files that still call end with a boolean probably need the same treatment, and that is worth a look.